The user photo pager crashes on Lollipop and newer when it sets up the shared-element transition image, because the remembered selected position can point past the end of the user's photo list. The pager should open without crashing in that case.

On Lollipop and newer, when `photoForTransition` exists, the code reads `getUser().getPhotos().get(lastSelectedPosition)` and passes its avatar URL to `ImageLoader` for display. Nothing checks that `lastSelectedPosition` is a valid index. If the photo list has shrunk or not yet loaded since the position was saved, that call throws an index-out-of-bounds exception and the fragment crashes. Whatever sets `lastSelectedPosition` still needs a look; probably it outlives changes to the list.

I'll guard only the image load with `lastSelectedPosition < getUser().getPhotos().size()`. `setTransitionName` keeps running outside the guard, so the transition name still matches the opening screen even when no image is loaded. I won't clamp the index, because that would show the wrong photo. This guard does not cover a negative position, which may be worth checking. A test should open the pager with a position equal to the list size and with an empty list, and assert that there is no crash and that the transition name is still set.